The font import routine no longer fits the code around it. The font list it refreshes after an import should carry the actual font files instead of plain name strings. The file loader it calls has changed its calling shape. Importing a custom font has to keep compiling and keep working: copy the file, select it, refresh the list and report errors.

Right now FontImportTask takes a fontListState of MutableState<List<String>>. It copies the picked font with `withContext(Dispatchers.IO) { FontFileLoader(context, uri, target) }`. On success it sets the selected name and refills the list from listFontFiles(context). The list is probably meant to hold File objects now, so screens can use the path directly. That means the parameter has to become MutableState<List<File>>, and listFontFiles must return files. I still need to check that helper and every caller that passes this state in.

FontFileLoader now seems to take a trailing continuation argument and return a suspend CoroutineScope block. That matches the shape ImageSyncTask uses with SetMkdirRuleEffect. So I pass null for it and hand the result straight to withContext on Dispatchers.IO, cast to a Boolean-returning block. The unchecked cast needs @Suppress("UNCHECKED_CAST") and the CoroutineScope import. The name fontNameState receives stays safeFileName. A test should confirm two things: a successful import selects the new name and lists the copied file, and a failed copy leaves the list unchanged.